Opening a plan from this program depends on a separate Eclipsito bootstrap: a jar expected in the working directory, its config file, and quoting written with Windows assumptions. Launching should no longer break when those files or that directory layout are absent. The plan should open in the planner host from this program's own installation.

Today PlanOpener builds a command for ProcessBuilder that wraps the java executable path in literal quotes and passes the class path as a quoted relative path with a backslash. It then boots org.bardsoftware.eclipsito.Boot with lorvevik-eclipsito-config.xml and "-splash" before the filename. ProcessBuilder hands each array element over as its own argument, so those embedded quotes probably become part of the argument instead of grouping it. The launch also only works when the process starts in a directory that holds eclipsito.jar. The simplest fix is to reuse what the current JVM already knows: pass the path unquoted, use System.getProperty("java.class.path") as the class path, and start net.sourceforge.lorvevik.LorveVik directly with just the filename.

Keeping -Xmx256m is fine. I still need to check that LorveVik's main takes a single filename argument, and that it is really on our class path. A test should check that the command array holds no quote characters and ends with the main class and then the filename.